The list fragment's RecyclerView hooks are written against method names like `i`, `y`, `B`, `u`, `D`, `V1`, `b2`, `a2`, `e2`, `E2` and a helper `e.h.e.a.f`. These don't match the public RecyclerView, ItemTouchHelper and LinearLayoutManager API. As a result, the fragment doesn't build cleanly against the standard AndroidX libraries, and its overrides can't be relied on to be called.

The list should behave as intended on the real library: dividers draw, swipe-to-delete shows its red background and icon and removes the item, and selection and visibility checks report the correct positions.

Right now the fragment installs an item decoration, a swipe callback and a scroll listener, and all of them go through names whose meaning is unclear. The decoration overrides `i (Canvas, RecyclerView, State)` and calls `super.i`. The swipe callback overrides `y`, `B`, `u` and `D`. The layout manager is asked for `V1`, `b2`, `a2` and `e2`, and is told to `E2 (position, offset)`. The delete icon comes from `e.h.e.a.f (getActivity (), DrawableIds.ic_delete)`. None of these are the documented AndroidX names. Either the `@Override` annotations fail, or the methods simply never get dispatched by RecyclerView.

The fix is to map each call to the standard API it clearly corresponds to, going by its signature and how it is used:
- The decoration hook with `(Canvas, RecyclerView, State)` that draws dividers under the items is `onDraw`.
- In the callback, the method taking two view holders and returning a boolean is `onMove`.
- The one taking a view holder and a direction is `onSwiped`.
- The one with `dX`, `dY`, `actionState` and `isCurrentlyActive` is `onChildDraw`.
- The one returning an int of directions, with 0 for non-swipeable rows, is `getSwipeDirs`.

I keep the `@Override` annotations so the compiler confirms each mapping, and the `super` calls get the same names.

For the layout manager I need to tell the "completely visible" queries apart from the plain "visible" ones:
- `V1` feeds the "first" argument of `onSelectionChanged` and `getSelectedPosition`, so it becomes `findFirstCompletelyVisibleItemPosition`.
- `b2` feeds the "last" argument, so it becomes `findLastCompletelyVisibleItemPosition`.
- The visibility check compares `pos` with `a2` and `e2`, which I read as `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- `E2` with a position and an offset is `scrollToPositionWithOffset`.

For the drawable I use `ContextCompat.getDrawable` with its full package name rather than adding an import, which keeps the edit local.

`ScrollLinearLayoutManager` is cast and then queried for the same methods, so it probably extends `LinearLayoutManager`. I still need to check that class. If it overrides or declares methods under the same unclear names, it has to be renamed in step, or these calls won't resolve. Any other class sharing these callbacks probably needs the same treatment, and the companion changes elsewhere should cover that.

Edge cases stay as they are. The find methods can return `RecyclerView.NO_POSITION` (-1), and the selection callback already guards with `>= 0` and `items.size () >` before calling `items.get`, falling back to null. That guard still works once the calls are renamed. `getSelectedPosition` can still return -1 when nothing is completely visible, and callers have to keep tolerating that. The visibility check keeps its inclusive `>=`/`<=` bounds. The drawable lookup can return null in principle, but the next line calls `setColorFilter` unconditionally. I'll leave that behaviour unchanged and only correct the name.

A test should show four things:
- Dividers actually draw.
- Swiping a swipeable row triggers `onSwiped` and removes the item, while rows for which `getSwipeDirs` returns 0 can't be swiped.
- Scrolling reports the first and last fully visible items to the selection listener, or null when the index is out of range.
- Selecting an id scrolls that item to the requested offset.